In the locality search, if the user keeps typing and taps a suggestion right as a search finishes, the app can open a different locality from the row they tapped. The list data gets swapped before the screen is refreshed. Tapping a row must always open the locality that row shows.

Right now LocalityFetchTask's doInBackground writes the result of fetchPredictions straight into adapter.predictions from the background thread. The main thread only finds out later, in the result handler, where it hides loadingIndicator and notifies the adapter. Between those two moments the RecyclerView still shows the old rows, but the adapter's list is already the new one. PredictionClickListener reads the position at tap time and indexes adapter.predictions, so a tap in that gap gets the wrong item. My fix is to keep the fetched list in a field on the task and hand it to adapter.predictions in the result handler, just before the null check and the notify. That way the data and the views change together on the main thread. The null case, which shows the "couldn't reach Google" message, still works because the null goes to the adapter the same way.

Once the list is swapped and notified, the holder's position can read -1 while the list is laid out again. So the click listener needs to drop the tap in that case instead of indexing with it. For the test, I'll run AsyncTask inline with ShadowPausedAsyncTask.overrideExecutor, type more text into the search box, tap the shown Navrangpura row, and check that the geocoded place is the one tapped.